Several locals and parameters in DiscoveryManager2 have names that say nothing about what they hold. In the duplicate-CDS-id check, the snapshot of known devices is called `ds`. In `reAnnounceDiscoveryRecords`, the freshly fetched local device is `d2dc`, and the boolean parameter is `fromReply`. In `checkFailures`, the message prefix is `txt`. Readers have to trace each use to work out its meaning. Please give these descriptive names so the code reads on its own. Behaviour, signatures seen by callers, and exception text must stay exactly the same. This is part of a wider naming cleanup that also touches RegistrarService and CallbackConnectionTask.

The duplicate lookup takes the store lock once. It copies every device it can get from `deviceStore.stores` into an ArrayList named `ds`. Then, outside the lock, it compares each entry's `cdsId` with the incoming device's id. Calling that list `knownDevices` matches the comment above it, which already speaks of snapshotting the known devices. That makes the later check, that the id is non-empty and the list has entries, readable without going back up.

In `reAnnounceDiscoveryRecords`, `d2dc` holds the result of `d_2.G()`. It supplies `curDeviceId` through its `uuid` and is later assigned to `handler.localDevice` under `handler.lock`. Naming it `localDevice` reflects the field it ends up in. The local then has the same name as that field, but the use is written as `handler.localDevice = localDevice`, so the field access is qualified and there is no ambiguity. The boolean parameter I rename to `force`. Before settling on that I need to confirm how the method body actually uses it. I also need to check whether any caller passes it as a named Kotlin argument, because that call would then need updating. Positional and Java callers are unaffected by a parameter rename.

`checkFailures` prepends its string to " failed on explorers, explorers ids=" followed by the failed set. The string is the name of the operation that failed, so `action` fits. The companion method is `@JvmStatic`, so Java callers see no difference. A named-argument call from Kotlin would still need a look.

I considered also renaming `d_2`, the `s_2` cast and the `L()` call. Their meaning is unclear to me, and guessing would risk mislabeling them, so I leave them. No logic changes anywhere: the lock scopes, the empty-id guard, the case-insensitive matching and the message text stay identical. Tests should pin down three things. First, `checkFailures` still throws IllegalStateException with the same message for a non-empty set and returns quietly for an empty one. Second, duplicate detection still ignores empty CDS ids. Third, a device-id change in `reAnnounceDiscoveryRecords` still updates the handler's local device.